The single-file code editor screen shows no compiler diagnostics for C and C++ code, so mistakes such as an undeclared identifier go unmarked until the code is run. Opening C or C++ code there should mark broken lines from clangd, and the diagnostics should stay current after saving. Closing the screen should shut the clangd server down.

Right now this activity sets up the editor, places the selection at 0, registers EditorCursorListener.Holder.INSTANCE and configures the menu and symbol board views. On destroy it only releases the focus manager and calls super. The editor panel now has startLsp, which launches clangd for C and C++ files and opens the document, and stopLsp, which closes the document and destroys the server process. Neither is called from anywhere yet, so the activity has to drive them. I am starting the server in setup after the initial text and selection are in place, because startLsp reads the editable's text to open the document. I am stopping it first thing in onDestroy, before the focus manager is released and the base class tears down.

The editor's methods cover the edge cases. startLsp returns early when there is no file or the language is not C or C++. stopLsp returns when there is no manager or no server process. So this file needs no language check of its own. The activity test should load broken code and wait for the gutter to mark line 2. A tap on the gutter should list "Use of undeclared identifier 'y'", and picking that entry should jump to offset 22. After editing and saving, the new error should appear on line 1. After destroy, openedDocuments should be empty and the server process should exit.